In `setupBottomBar` of `PttTalkFragment`, the activity captured at the top of the method sits in a one-letter local called `c`. The method is long, and that local is used far from where it is declared: for toggling video audio on push-to-talk press and release, for loading the mic button drawable, and for the bottom bar colour. That makes it hard to read. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `setupBottomBar` starts with `val c = activity ?: return`, so nothing is drawn while the fragment is detached. That `c` is then passed as the context in several places further down. It goes to `VideoFacade.enableAudio` on press (false) and release (true). It goes to `ContextCompat.getDrawable` to pick between `mic_red_circle` and `mic_white_ring`. It goes to `ContextCompat.getColor` for the `brownish_grey` or `pttBottomBarColour` background. Some of these calls sit inside the touch listener and the `holder?.let` block, dozens of lines from the declaration. A reader meeting a bare `c` there has to scroll back to find out what it is. I'm renaming it to `currentActivity`, which says that it is the activity captured at call time.

I'm keeping the early-return capture rather than replacing the uses with `requireActivity()` or `activity!!` at each call site. Those would change behaviour: they throw if the fragment detaches before the listener fires, where the captured reference does not. I'm also not using `requireContext()`, because it would throw the same way if the fragment is detached. `VideoFacade.enableAudio` may expect the activity specifically, and that still needs a look. Every use of `c` in the method has to be renamed, or it won't compile. A local `c` elsewhere in the class is probably a separate variable and stays as it is. This is a pure rename, so existing behaviour tests for the PTT button and bottom bar colour should pass unchanged. No new test is needed.